The BoxWithConstraints content lambdas treat their receiver as the unclearly named concrete type z.v_2 and read its constraints through a raw field. They should accept the public Compose BoxWithConstraintsScope and reach constraints and alignment through that interface. This keeps the content code from depending on one particular scope implementation's internals.

Right now MatchInfoContent.invoke casts scopeArg straight to z.v_2 and reads the constraints as the field scope.b. It then feeds that value into com.bumptech.glide.d_2.f0 together with the 0.22F-width modifier. The sibling lambdas do the same: MatchHeaderContent, TeamNamesContent, TeamHeaderContent and MatchVersusContent. Some of them also call scope.a(...) to align a modifier. Every one of these couples the UI code to the fields of one concrete class. If the receiver is typed as the interface, none of that has to hold.

So I am retyping the receiver as androidx.compose.foundation.layout.BoxWithConstraintsScope in every lambda. Alignment calls become the interface's align. The field read becomes the static accessor z.v_2.b(scope), which probably returns the same packed constraints long. Keeping the value a long leaves the existing f0 calls and their fraction arguments untouched. The null check via zf.a_2.j still applies to the new type. I still need to confirm that z.v_2.b exists and accepts a BoxWithConstraintsScope. I also need to check any other callers that cast to z.v_2. A test should show that logo sizing and alignment match the previous output for the same constraints.